The loan interest section reads its "noInterest" and "paidThisPeriod" flags through a different JSON helper than other loan screens use for the same kind of flag. Those screens may then disagree on which interest row to show. Every screen should apply one shared rule for reading a loan flag.

Right now `LoanInterestGroup` calls `JsonUtilsKt.getBool` for "noInterest" and "paidThisPeriod". `SectionBuilder` calls `getBoolean` for "noInterest", "shared" and "private". Two helpers for one question can drift apart, probably over non-boolean stored values, missing keys or null. If they do, the same loan can show the no-interest row in one place and the regular interest rows in the other. I am moving all of these reads to `isTruthyKey` so there is one definition. I am not keeping either old helper. Nearby calls (`mapList`, `mapOf`, `linkedMapOf`, `put`) are being aligned to the same helper set at the same time, so a half-migrated mix does not linger. I still need to check what each old helper returned for odd values, so the shared one matches what the loan data actually stores.

The row priority does not change. "noInterest" beats "paidThisPeriod", which beats a non-empty interest note, and the empty-note row is the fallback. With instalments, the period still shows as "month" whatever "interestEvery" says. A test should pin down a few cases. When both flags are true, only the no-interest row is added. When both keys are absent, the code falls through to the note branches. Whatever non-boolean value the loan data can hold should give the same answer here and in `SectionBuilder`.